When a photo is removed from the print book carousel, it stays in the checkout manager's upload bookkeeping and print selection. Stale entries can then reappear in the order or upload. Removing a photo from the carousel should fully clear it from checkout state.

Today the removal handler deselects the item and removes it from photoSession. It then clears PhotoCheckoutManager.photoIdIndex and photoIdOrder and calls removeSelection with the right key, which is remoteId for RemoteAlbumSource and id for every other source. The checkout manager's API is being renamed in step with other screens: productMap becomes tempMap, templateIndex becomes photoCount, and getSelectedLocalItems becomes getCachedImages. So this screen has to call the matching members. Those are the uploadedImageMap and uploadResultMap entries keyed by the image id, and removePrintUrl for the print selection.

I keep the existing branch on the source handler, because remote albums still key their selection by remoteId. Only the called members change, and the order of removal, adapter notification and items.remove(position) stays as it is. A test should remove a photo from a local source and from a remote album source, then check three things: both maps drop the id, the print URL under the correct key is gone, and the carousel shrinks by one.